The capture-field mapping, the legal policy model and the text input view still follow Java-style patterns: a static helper on the capture-fields model, getter and setter methods on the input view, and a plain status field on policies. The Kotlin code that uses them, including the book-space and concierge screens and their view models, reads awkwardly as a result. I want these APIs to feel natural from Kotlin. Every caller must keep working, and the booking, concierge and policy-acceptance requests must carry exactly the same data as they do today.

Today BookSpaceViewModel turns the form's HashMap<String, FormFieldValue>? into capture fields by calling the static CaptureFields.mapToCaptureFields(customFields). It does this twice: once when building the initial booking state and once for the AdHocOrderCostRequest. It also builds PolicyRequest entries by reading privacyPolicy.status and terms.status directly. The same static call appears in ConciergeRequestViewModel, BookSpaceFragment and ConciergeRequestFragment. That fragment also uses setEnableInput and setLabel on the read-only contact fields.

I'm moving the mapping to a top-level extension on the nullable map, so callers write customFields.mapToCaptureFields() and import the function rather than the class. I could keep a companion object with @JvmStatic. That would leave the call sites unchanged, but it keeps the Java shape I'm trying to remove. The extension has to be declared on the nullable receiver, because the view models pass a nullable map. A null or empty map must give the same result the static helper gives today. On the policy side the status is probably no longer read as a field, so PolicyRequest takes privacyPolicy.getStatus() and terms.getStatus(). I still need to check that this returns the same value the old field held. For the input view, enableInput and label become properties that the fragment assigns. Other callers of the static helper, the old setters or Policy.status outside these files still need a search.

Behaviour should stay the same in every case. When neither policy is given, the early return still happens after Loading is set. Tests should check three things. First, mapToCaptureFields gives the same output as before for a null map, an empty map and a populated map. Second, the policy requests still carry the same ids and statuses. Third, the cost request is built with the same captureFields, orderType "space" and spaceId.